The roster presenter behind the create-playslip screen has method names that hide what they do. The call that removes a play reads as setting an index. Clearing reads as clearing a roster, though it resets every play slip. Boost and draw-count changes read as generic options and flags. The how-to-play link lookup reads as fetching a name. Saving and editing a playslip read as loading rosters by team and by season. Anyone reading the fragment is misled, so mistakes in the delete, save and edit flows are easy to make. The names should describe what each call does, with no change in behaviour.

Right now the fragment calls `RosterPresenter` through names that have nothing to do with what happens. `setRosterIndex(index)` forwards to `appSettings.removePlayFromCurrentPlaySlip(index)`. `clearRoster()` calls `appSettings.resetPlaySlips()`. `setRosterOption(on)` sets boost, and `setRosterFlag(boolean part1)` moves the draw-count index up or down. `getRosterName(resId)` returns `appSettings.getGameLink(id, 0)`. `loadRosterByTeam(payload)` posts a barcode to `apiClient.addPlayslip`, and `loadRosterBySeason(season, position)` calls `apiClient.editPlayslip(position, season)`. Even the fragment's own comments work around the names: "A delete is detected only through countFilledPlays afterwards", and "a service id above 0 selects the season load".

The cause is just naming. Nothing is broken, but every reader has to open the presenter to learn that "season" is a barcode and "position" is a coupon id. I'll rename each presenter method after the `AppSettings` or `ApiClient` call it wraps: `removePlay`, `resetPlaySlips`, `setBoost`, `setDrawCountIndex(boolean increase)`, `getGameLink(int gameId)`, `savePlayslip(String barcode)` and `editPlayslip(String barcode, int couponId)`. Parameters get matching names, and the Javadoc on the save and edit methods should say barcode and couponId. The same holds for the fragment comment on the service-id branch and the reference to the draw-count setter in the decrease handler's comment.

The code suggests other routes. I could have the fragment call `AppSettings` directly and drop the thin presenter methods, or rename the `AppSettings` methods instead. The first would blur the presenter boundary the screen already uses for loading and view callbacks. The second would touch more code, and those methods already read well. Mirroring their names in the presenter is the smallest change that makes the fragment readable.

The risk is in argument order, not the names. The current `loadRosterBySeason(String season, int position)` is called with `(barcode, roster.getServiceId())` and passes `(position, season)` on to the API, so the service id goes first. The new `editPlayslip(String barcode, int couponId)` has to keep the barcode first and the coupon id second in its own signature, and still call `apiClient.editPlayslip(couponId, barcode)`. A slip in either place would compile only if the types matched, and here they don't, but a careless swap in the call would still be a real mistake. The draw-count guards stay as they are. The decrease handler checks `getDrawCountIndex() > 0`, and the increase handler checks `< getOptionValues().length - 1`. After the rename, both still read the index back for the label.

Beyond this fragment, I still need to search the project for other callers of the old presenter names. Subclasses, other screens or tests may use `loadRosterByTeam`, `setRosterFlag` and the rest. The button ids in `@OnClick({2131296378, 2131296379})` are left alone; what those raw numbers point to is unclear and outside this change.

A test should pin down the forwarding. `removePlay(i)` reaches `removePlayFromCurrentPlaySlip(i)`. `setDrawCountIndex(true/false)` passes the flag through unchanged, `setBoost` passes its value, and `getGameLink(id)` asks for index 0. `savePlayslip(barcode)` calls `addPlayslip(barcode, …)`. Most important, `editPlayslip(barcode, id)` calls `apiClient.editPlayslip(id, barcode, …)`, with the id first. Both should show loading and, on success, do what they did before.